The settings screen calls the rewards card helper, the dimension utility and the shared fragment base class by names those pieces no longer offer, so it is out of step with the rest of the app. When the settings panes animate in or out, the hosted page should report its visibility through the same path the other settings pages (search scope, advanced functions, search engine) already use, so page reports know which settings page is current. The rewards card should keep its start margin and its channel "3" behaviour.

Right now SettingActivity forwards pane animations to a BaseFragment2 by calling onPaneAnimation, both in notifyRightPane (after findFragment(index) and an instanceof check) and in notifySettingFragment (after a null check on settingFragment). The other settings fragments now call notifyVisibilityChanged, which on BaseFragment2 marks the page as current in ExposureTracker when it becomes visible. So I point both forwarding sites at notifyVisibilityChanged with the same arguments. The guards stay as they are: a missing fragment, or one that is not a BaseFragment2, is still skipped, and a null settingFragment still does nothing. I could keep onPaneAnimation as a wrapper, but that leaves two names for one event, and the sibling fragments have already moved to the single one.

The rewards card calls follow the helper's present API. The offset goes through setMarginStart, still computed as paddingStart plus ui_64_dp, and at init just ui_64_dp. The comment's example of 48 px plus 192 px giving 240 px should still hold. Dimensions come from getDimensionPixelSize2, here and for the left pane's bottom margin when the nav bar is hidden. I still need to check that it returns the same pixel size as the old call, or every margin shifts. In onResume, RewardsViewHelper.setChannelId("3") takes the place of refresh("3"). The comment there says the card gets updated, so I need to confirm setChannelId also triggers that refresh. If it does not, the card stops updating on resume.

A test should pin down several things. notifyRightPane with true on a BaseFragment2 makes its simple class name the current page. A hidden notification leaves the current page unchanged. A non-BaseFragment2 fragment is ignored. The rewards margin comes out as padding plus ui_64_dp in pixels.